Activity handlers compare result status against bare literals: 200 for success and -10000 for no network. These magic numbers are repeated across many activities and are easy to mistype. The handlers should use the named status values on Result everywhere, so the meaning is clear and there is one place to change.

In SnsCommentActivity's handler, the data_sns_comment case checks result.getStatus()==200 to build the ComentInfo, return it under "common_data_key", and finish. It checks -10000 to call warningNoConnect(), and everything else goes to warningUnknow(result). The same pair of literals appears in NewsChannelActivity, MedicalCenterActivity, MedicalComboActivity, UserReserveListActivity and several other activities. Nothing names them, so a reader has to know that -10000 means "no network". A single typo would silently route a response to the wrong branch.

I'll refer to Result.STATUS_SUCCESS and Result.STATUS_NO_NETWORK instead. They have to carry exactly 200 and -10000, or behaviour shifts, so I need to check that against Result. Putting them on Result keeps them next to getStatus(), which is better than a per-activity constant or a helper in ActivityBase. The branch order and the warnings stay as they are. Other activities not yet touched still need a pass for leftover literals. A test should confirm that a 200 result finishes with RESULT_OK and that -10000 triggers the no-connect warning.